Pay-type checks across the payment module test the selected type against raw bit values such as 512, 0x200, 2 and 262144. That makes the intent hard to read and easy to get wrong. The checks should use named pay-type constants, and behaviour must stay exactly the same.

In PayInstallmentsViewHolder, isTakeSpend comes from PaymentType.containPayType on the selected pay type, defaulting to 0, tested against the literal 512. The result picks PayInstallmentTakeSpendPresenter or PayInstallmentCardPresenter for the life of the holder. The same magic numbers appear in many other places, including the front home fragment, the agreement presenter (written as 0x200), the card and stage presenters and SelfPayManager. Credit appears as 2 and the new credit card type as 262144. A reader has to know that 512 means take-spend, and a typo in one place would fail silently.

I'll replace each literal with the matching PaymentType constant: TAKE_SPEND, CREDIT or NEW_CREDIT_CARD. If those constants don't exist yet, I'll define them on PaymentType. Their values must equal the old literals exactly, and 0x200 is the same value as 512. That way containPayType gets the same arguments and no branch changes. The fallbacks stay as they are, 0 here and -1 elsewhere. I'll search the project for any remaining bare bit values. A test should check that each constant equals its old literal, and that a selectPayType containing 512 still picks the take-spend presenter.